Home banners can now include ads that carry an external web link. Tapping such a banner should do nothing, the same as a text-only banner, rather than opening the wrong screen or failing. It also needs a test so this cannot quietly break.

Today the home banner test covers three kinds of pages. The "附近的服务点" page opens the service points screen. A product page starts an activity with product_id 1 and isLease 2. The "康复助手 陪您康复" text page starts nothing. None of these is an ad whose record has a plug_ad_url pointing off-site. I still need to check how the banner click handler treats that field. It probably reads it as a product reference or falls into a branch that starts an activity, and neither is right for a plain web link.

I want this case decided explicitly and pinned by a test. In the test, I add a row to the fake server's "ads" table with plug_ad_pic, plug_ad_name "活动详情" and plug_ad_url. The picture comes from server.store.baseUrl() so the image loads from the fake server. After the text banner is clicked, I keep asserting that no activity started, so the queue is empty before the next click. Then I click the "活动详情" page and assert that getNextStartedActivity is still null. That locks in the rule that external-link ads do nothing when tapped.